In the ad editor, pressing the keyboard's action key (such as Done) in the title field crashes the screen. The soft keyboard passes no key event, and the listener assumes it always gets one. The action key should just work, while hardware Enter should still not add a new line to the title.

The title field's OnEditorActionListener in AdEditActivity returns `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. That line stops Enter from inserting a newline. When the IME fires an action like IME_ACTION_DONE, though, `event` is null, so the listener throws a NullPointerException. The fix is to guard the null: `event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. With a null event the listener returns false, which leaves the action to the framework's default handling. I am not switching to a check on actionId. The comment shows the listener exists to swallow the Enter key, and a narrow null guard keeps that purpose intact.

For the test, AdEditActivityTest's add flow already types a title. Right after the title text is set, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on et_title, with a comment saying the action key passes no key event. The rest of the flow (upload, pick from album) must then carry on. That pins down that the null-event path no longer crashes the editor.